When sharing a reward from the earn detail screen fails, the failure handler can't reach the view model's generic error display or its close request, because both are private to the view model. The handler should show the generic "something went wrong" message directly on the view model instance it holds.

Right now `EarnDetailViewModel` keeps `closeRequest` (a `ParcelableFlag`) and `showGenericError()` private. `showGenericError()` posts a one-shot `FormattedMessage` with no format arguments to `messageEvent`. `ShareRewardFailureHandler` runs on a share failure. It logs the error and then calls `EarnDetailViewModel.showGenericError(instance)` as if that were a static helper taking the view model, which doesn't match a private instance method. The cleanest fix is to make `showGenericError()` and `closeRequest` public and have the handler call `instance.showGenericError()`. I prefer that over adding a companion forwarder or a separate public wrapper, because the handler already holds the instance and the method takes no state beyond it.

Other collaborators probably touch `closeRequest` too, so I should check who else still calls the old static-style form. The handler's later `refreshRequest.setEnabled(false)` call remains. A test should drive the handler with an error and assert that `messageEvent` receives the generic message with an empty argument array.